Sprite sizing goes through an oddly named `setSize2` call, and sizes are read back through `width2`/`height2`. That sits awkwardly beside the ordinary `setSize` that nodes already use. Callers should size and read sprites with the standard `setSize`, `width` and `height` names, so the API is consistent and less confusing.

In TopLightBannerNode, both the left and right beam sprites are sized with `setSize2(422.0f, 268.0f)`. After that they get their translate and origin values, which depend on the 422 width; -211 is half of it. The sprite types expose `setSize2`, and in a few places `width2`/`height2`. Meanwhile JKNode-derived code such as Knife and MonkeyMagicNode already calls a plain `setSize` on the node itself. Having two spellings for the same idea is probably just historical. It invites mistakes, for example reading `width` when `width2` holds the real value.

I'm switching every caller to `setSize`, and reads to `width`/`height`. That covers this banner, the many panels and effects in Java and Kotlin, and the `Atlas.createSprite` helper. The sprite classes must make `setSize` carry the same semantics `setSize2` had, and that still needs a look in the sprite base classes. No caller should keep the old name. A test should confirm that a sprite sized through `setSize` reports the same `width`/`height` values that `width2`/`height2` used to give. Origin and translate placement should not change.